Our screens fetch list background and divider colors through a home-grown compatibility helper, while the support library already covers this. Colors should be resolved through the standard AndroidX utility everywhere, so the private shim can be retired, with screens looking exactly as they do now.

Today this verse-list activity sets the ListView divider to a ColorDrawable of R.color.color_versiculos and the relativeListaVersiculos background to R.color.color_izquierda, both fetched through compat.ColorResolver.getColor(this, id). The other activities and NoteListAdapter make the same kind of calls. The helper probably exists only to bridge older platform color lookups, which androidx.core.content.ContextCompat.getColor already handles with the same (Context, int) signature. So I swap the import and the call sites one for one rather than keep the wrapper or inline version checks.

Each file that imports ColorResolver needs the same edit, including the one where the result is masked into a translucent highlight. Only after that can ColorResolver itself be removed, once a search confirms nothing else uses it. The project also needs to depend on androidx.core, which still needs a check. A test should confirm that the divider and background colors match the resource values as before, in both light and dark themes.